Navigation from fragments currently goes through a helper oddly named LayoutInflaterHelper. It is imported from several different packages across the code, and the call name differs between navigate and navigateTo. Visibility extensions are likewise imported from several scattered packages. We want one consistent navigation entry point and one visibility import, so callers stop depending on a misleadingly named helper.

PropertyKindOfPlaceFragment calls LayoutInflaterHelper.navigate with R.id.to_property_name when handleAction receives UpdateListingAction.UPDATE_LISTING_ACTION. It calls it with R.id.to_interrupt in onInterruptRequested. Both calls are wrapped in findNavController()?.let, so a missing controller skips navigation. The helper's name says nothing about navigation, and call sites import the same idea from inflation, helper, helpers, app.helpers, navigation and routing. That scatter is the real problem. I'm adding a top-level navigateTo(id, navController) in the navigation package that simply calls navController.navigate(id). Every caller then uses that one function, and the behaviour stays a plain navigate by id. I'm choosing a free function over an extension on NavController so the call shape callers already use keeps the same argument order.

In this fragment I also switch setVisible to come from views and add an explicit findNavController import. The null-controller no-op has to survive, because the let guard is unchanged. Other fragments and the properties actions need the same import swap. A test should check that each action still navigates to the same destination id, and that a null controller causes no navigation.